The launcher dialog's binding path still leans on helpers with unclear names: a base class called m4.h_2 for the inflater, CommonUtils.findChildViewById for child lookup, and a DialogLauncherBinding kept under app.binding. The rest of the project is moving its bindings onto the standard AndroidX view-binding library. This dialog should follow, using the stock lookup helper and the app's own databinding package. Inflating it must still fail clearly when a required child is missing. The root view should also be handled as the type the layout really uses, so the dialog opens without a cast error.

DialogLauncherInflater is a singleton Function1. It inflates R.layout.dialog_launcher with no parent, then checks tv_body, tv_left, tv_right and tv_title in turn. At each step it records the id it is checking, so a miss can be reported below. tv_title has to exist but is not stored. On success it builds DialogLauncherBinding from the root, cast to ConstraintLayout, plus the three text views. The class extends m4.h_2, whose constructor takes only the binding class and a JVM signature string, and lookups go through CommonUtils.findChildViewById. What those helpers do is unclear. Sibling bindings such as SubtitleItemBinding, DialogTagDeleteBinding and CoinItemBinding are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so this one should too.

I'll have the inflater extend kotlin.jvm.internal.FunctionReferenceImpl. That is the standard base for a function reference implementing Function1. Its constructor takes the arity (1), the owner class, the name "inflate", the same signature string and flags 0. Each lookup moves to ViewBindings.findChildViewById, and the binding import moves to com.bravivan.miaowu.databinding.DialogLauncherBinding. I'll cast the root to FrameLayout rather than ConstraintLayout, because the binding in that package probably expects a FrameLayout root. Keeping the ConstraintLayout cast could throw at runtime if the layout root is a FrameLayout. I need to confirm the layout XML before relying on that.

The lookup order, the id tracking and the rule that tv_title must be present stay as they are. The missing-view error below should still report whichever id was last set. In the new binding the fields are probably named textView1, textView2 and textView3, not tvBody, tvLeft and tvRight. So AgreementSpanBinder must set the agreement text on textView1, the decline listener (kind 0) on textView2 and the accept listener (kind 1) on textView3. Any other user of the old binding class or its field names still needs a look.

A test should inflate the dialog and check three things. First, the body, left and right views land in the fields AgreementSpanBinder now reads. Second, the root is a FrameLayout. Third, leaving out any of the four required children, tv_title included, fails with that view's id in the message.